In the Bluetooth linking screen, the progress spinner stops appearing for the rest of the activity's life once it has been dismissed during cleanup. Later operations then give no visual feedback. The saved device name after a successful connection should also come from the connected device itself, so the stored name matches the device that actually connected.

Right now the cleanup path dismisses kProgressHUD and sets it to null. The existing comment says this outright: after that, showProgress and hideProgress both see null and do nothing. Any later connection attempt in the same activity therefore runs with no spinner. I don't want to stop nulling the HUD, because dropping the reference to a dismissed dialog is reasonable. Instead, showProgress should lazily build a fresh KProgressHUD with the SPIN_INDETERMINATE style when the field is null. It only does this after the isFinishing() check, so no dialog is created on a dying activity. hideProgress can keep its null check, since having nothing to hide is fine. The misleading comment also needs to be reduced to match the new behavior. I should check that the style matches how the HUD is first created elsewhere.

Separately, the connect-success handler stores bluetoothName. That is probably whatever name the user picked or scanned, and it may not match the device that connected. Using bleDevice.getDeviceName() ties the stored name to the actual connected device. A test should run cleanup, then call showProgress, and confirm a spinner shows. It should also confirm the stored device name equals the connected device's name.